In the location search sheet, the view model now emits a stream of search outcomes: a picked location to hand back, or a request to open the new-user screen or the address form. The search fragment never listens to that stream. Picks made in the panel go nowhere, and the follow-up screens never open. The fragment should react to each outcome so that a chosen location reaches the host's result handler and the right next screen appears.

Right now the fragment's onCreate stores a weak reference to the hosting LocationSearchView. It observes locationEvent through DispatchObserver with id 1 and locationResultEvent through SecondaryMultiTargetObserver with id 2, then calls fetchData. The view model has a new searchEvent SingleLiveEvent carrying Result, NewUser or AddressForm. Nothing subscribes to it, so those events are simply lost. I'll observe it the way other screens now do, with a MultiTargetObserver keyed by fragment and id. viewModel is typed more broadly here, so I cast it with as? LocationSearchViewModel. If it is some other view model, nothing gets observed and nothing crashes. A dedicated listener interface would be the other option, but the shared observer keeps this screen consistent with the rest.

The observer's handler needs two things from the fragment. For Result, I'd rather not reach into the result handler at every call site. So I'll give the LocationSearchView interface a default onLocationResult that forwards to getResultHandler()?.onInternalLocationSelected. Hosts can override it later. For NewUser and AddressForm, the code that opens those screens probably needs the starter config. I'll expose it as locationSearchConfig, read through the weak reference's getSearchModel()?.config. It is null-safe when the activity has gone away.

I still need to check how MultiTargetObserver dispatches id 2 for this fragment. It must route all three event kinds correctly and must not clash with the secondary observer, which also uses id 2. A Robolectric test should start LocationSearchActivity with a config and post each event kind. It should check that Result reaches the result handler and that NewUser and AddressForm launch their screens.